Two helpers in DateUtility have misleading names. isnumberofdays reads like a boolean check but returns a count of days, and issoon's parameter is named millis although callers pass minutes. The names should say what the helpers actually do, so readers and callers stop misusing them.

isnumberofdays returns a long. Its doc comment says TimeUnit.DAYS.convert truncates toward zero, so 47 hours gives 1 and 23 hours in the past gives 0. The "is" prefix implies a predicate, which it is not, so I'm renaming it to numberofdays. The behaviour stays as it is. Since the method is static package-private, callers are probably limited to the package. The test class calls it three times, with three days ahead, now, and 23 hours back. Those calls need the new name, and the expected 3, 0 and 0 should stay pinned.

issoon compares diff against millis*60*1000, and the comment already admits the argument counts minutes. Renaming the parameter to minutes fixes the name at its source, so the comment can drop the caveat. I'm leaving the int overflow above 35791, and the rule that past times always count, alone in this change. Callers don't need to change because parameter names aren't part of the call.